Writing a sheet properties element from CT_SheetPr fails partway whenever syncRef or codeName has never been set. Both start as null, so the write throws, lands in the catch, and every attribute after that point is missing from the output. The write should succeed with these two attributes simply left out until they have a value.

Right now the write method in CT_SheetPr emits every attribute unconditionally, calling toString on each field. syncRef and codeName both start as null, and the existing comment admits callers must set them first. If they don't, the toString call throws, the catch takes over, and nothing after that attribute is written. Because syncRef comes before transitionEvaluation and published, an unset syncRef silently drops them. An unset codeName truncates the output at that spot, dropping filterMode and the later attributes too.

I'll wrap just these two attributes in a null check and leave them out while null. I won't invent default strings, since an empty syncRef or codeName would be wrong output. I also won't change the other fields, because they probably have non-null defaults, and the comment singles out only these two. The comment needs rewording so it no longer tells callers to set them first.

A test should write an element with syncRef and codeName unset and check three things: neither attribute appears, the attributes after them such as transitionEvaluation, published and filterMode are still present, and booleans still come out as "false", not "0". A second case should set both values and confirm they are written.